The Mine tab's avatar code still uses the old config manager, which now only reads the app's own server settings, and an unclear Glide options call. Relative avatar paths should resolve against the file server address again, and avatars should load round through Glide's ordinary options, so users see their own picture.

Today, when the user's avatar does not start with "http", the fragment passes the whole ConfigManager instance to user.absoluteAvatarUrl. Only a result starting with "http" goes to Glide, with options from the unclear com.bumptech.glide.f.e.b(); anything else shows the bundled avatar. ConfigManager is now the class for the app's own server config, exposing static accessors such as getFastdfsUrl(), as JsConfigInfo already uses. So the resolver should get that base address directly, not a manager object. absoluteAvatarUrl probably needs a matching signature, which I still have to check. Passing the string keeps the user model independent of the config class.

For Glide I use RequestOptions.circleCropTransform(), which probably matches the intended round avatar. The "http" checks and the getContext() null guard stay as they are. A test should check three cases. A relative path is joined to the file server base. A full "http" URL passes through unchanged. A resolution that does not yield "http", for example when the base is blank, falls back to the bundled avatar.